The contact screen has name, phone, email and message fields and a send row, but tapping send does nothing, so users cannot contact the school from the app. Tapping send should check that all four fields are filled and that the email looks valid. It should then submit the message, and show a Persian toast when a field is empty or the email is invalid.

Today the Contact activity wires up only the header that opens the school site in a browser. The form's edit texts and the send row, btn_1, have no listener, so nothing happens on tap. The activity already seems to have name, phone, email and msg fields, an isValidEmail helper (it imports Patterns) and a send_msg AsyncTask. I still need to confirm those, but the missing piece is probably just the click handler that feeds them. I'll look up edt_1, edt_2, edt_3 and edt_9 as final locals so the anonymous listener can read them. The send row is a LinearLayout, so I cast it to that.

On click I read all four texts into the fields. I check the email first, so an empty email gets the invalid-email toast and not the fill-everything toast. After that I require all four fields to be non-empty before executing send_msg. A test should fill the form, click btn_1, and assert that the webservice receives action contact with the exact name, phone, email and msg values. It should also assert the success toast and that the screen finishes. Each of the two validation toasts deserves a case too.